In the border-deletion menu action of the TerritoriConfini map screen, the confirmation callback reaches every field through a captured local alias, `me`, of the activity. This is noisy and inconsistent with the rest of the class. The callback should read like ordinary member code while behaving exactly as it does now.

Right now the `eliminaConfine` case stores `TerritoriConfini.this` in a final local `me`. The lambda passed to `Dialogs.Confirm.confirmWithResId` then uses that alias for everything. It removes and nulls `polygonOverlay` if present, sets `points` to null, clears `undoStack` and `redoStack`, and calls `updateMenuVisibility()`. A lambda in Java does not introduce its own `this`, so it can use the enclosing instance's fields and methods directly. That makes the alias redundant. It is probably left over from an anonymous-class style, where an alias can help. The same call already passes `TerritoriConfini.this` explicitly as the context, and that should stay.

I'll drop `me` and reference the members unqualified. Nothing else changes. The null check on the overlay, the order of operations, and clearing both stacks so a deleted border can't be undone all stay the same. No other call sites depend on the local. A test needs to confirm that after confirming deletion, the overlay is gone, `points` is null, and both undo and redo are empty and disabled in the menu.